The collection helpers in this class are hard to read and review. `joinTo`, `joinToString` and `minus` use parameter and local names like `str2`, `charSequence3`, `function1`, `i`, `z` and `z2`, so the Javadoc has to explain which argument is the prefix and which flag means what. Several methods also cast or alias a value that already has the right type. I want the names to say what each value is, with the comments updated to match, and the redundant noise removed. Behaviour and signatures must stay exactly the same, so existing callers such as EnvironmentRiskPlugin keep working unchanged.

Today `joinTo` takes a separator, prefix, postfix, a fourth sequence and a transform under the names `charSequence` through `charSequence4` and `function1`. It appends `charSequence2`, then each element with `charSequence` before every element after the first, then `charSequence3`. The Javadoc works around the names by mapping them to roles in prose. `joinToString` does the same with `str`, `str2`, `str3` and a bitmask `i` whose bits 1, 2, 4 and 32 reset the separator, prefix, postfix and transform to their defaults. `minus` uses `z` to mean "the one match has already been dropped" and `z2` to mean "keep this item". None of this is wrong, but every reader has to work out the meaning again, and the comments partly exist only to do that.

The fix is to rename the parameters and locals after their roles: `separator`, `prefix`, `postfix`, `truncated` and `transform` in `joinTo`, the same plus `mask` in `joinToString`, `element`, `item`, `removed` and `keep` in `minus`, and `isCollection` in `toMutableSet`. Parameter names are not part of a Java method's binary or source contract. The argument order, the types and the `"..."` literal passed from `joinToString` all stay put, so callers do not change. I will rewrite the Javadoc to use the new names directly instead of the translation layer, and keep the worked examples ("[a, b, c]", mask 62 = 2+4+8+16+32, "[1, 2, 1] minus 1 gives [2, 1]").

The second kind of noise is casts that do nothing. In `sortedWith`, the parameter is already declared `Collection`, yet it is cast into `collection2` before `size()` and `toArray`. In `toMutableSet`, `new LinkedHashSet((Collection) collection)` casts the declared `Collection` again. I will drop the alias and the casts and call the methods on `collection` directly. In the `size != 1` branch near the list conversion, `new ArrayList((Collection) collection)` gets the same treatment. I still need to check that the local `collection` there is declared as `Collection`, and not as a wider type such as `Iterable`. If it is wider, removing the cast would pick a different `ArrayList` constructor or fail to compile.

I am deliberately not doing a broader cleanup. The `collection instanceof Collection` checks in `sortedWith` and `toMutableSet` look odd because the parameter is already a `Collection`. Simplifying that control flow would remove the fallback branches, which is out of scope for a rename. The same goes for `truncated` in `joinTo`: it is accepted but not read in the body. I am naming it for what the position carries and leaving the logic alone. I am also keeping the `iterable.getClass()` null checks and the catch-and-`rethrow` wrapper as they are. The comment about throwables passing through unwrapped still applies.

Edge cases stay where they were: the first element gets no separator because the counter is checked with `i > 1`; only the first equal item is removed by `minus`; and collections of size zero or one take their existing shortcuts. `joinTo` keeps its loop counter as `i`, since it is a plain counter and clear enough.

Tests should pin behaviour rather than names. `joinToString` with mask 62 and a custom separator should keep that separator with an empty prefix and postfix, and mask bit 1 should force ", ". `joinTo` with "[" and "]" should yield "[a, b, c]". `minus` on [1, 2, 1] with 1 should give [2, 1]. `sortedWith` on a one-element collection should return a list without sorting. `toMutableSet` should preserve insertion order. If these pass unchanged before and after, the rename is purely cosmetic.